The event-bus handlers in EventsCategoryFragment and the fragments around it switch on bare integers such as 1, 4, 6, 52, 55, 64, 130, 653 and 654. Posters like the retry button post those same bare numbers. Nobody reading a case label can tell which event it means without hunting down the poster. A typo in either place fails silently. Every place that posts or handles these messages should refer to the event by a meaningful name from EventBusKey. The doc comments should describe events by those names. Behaviour must stay exactly the same.

In EventsCategoryFragment, onEventMainThread switches on event.getType() against literal integers. Case 1 calls onShow and, when gameId is 1, requestEvents(true). Cases 4 and 6 call onHide and clear the quick-start view. Case 653 shows a loading dialog and requests events when not already loading. Case 654 casts the payload to int. onRetryClick posts an EventBusMsg with type 55 and data 0. The same numbers recur in XiangqiCategoryFragment, GameCategoryFragment, EventsFragment, ReserveEventsFragment, QuickTakePartView, GamePickerDelegate, ShareMenuDelegate and HomeFragment. The meaning of each number lives only in people's heads and in comments like "Type 654 must carry an Integer payload".

I want each number to map to a named constant on EventBusKey. Under that mapping 1 is EVENT_BUS_LOGIN_SUCCESS, 4 is EVENTBUS_NOT_LOGGED_IN_YET, 6 is EVENT_BUS_LOGOUT_SUCCESS, 52 is EVENTBUS_GAME_CHANGE, 55 is EVENTBUS_REFRESH_HOME, 64 is EVENTBUS_INVITE_CLICK, 130 is EVENTBUS_DOT_SHOW_HOME, 653 is EVENTBUS_REFRESH_AVAILABLE_EVENTS and 654 is EVENTBUS_TAB_SWITCH_PARAMS. They must be compile-time int constants (static final) so they can still appear as switch case labels. An enum would force every EventBusMsg constructor and getType caller to change, which is a much wider change than a naming cleanup needs. The values must be identical to the old literals, because posters and handlers in files I don't touch may still use numbers, and both sides have to agree.

I replace every literal in this file and the sibling fragments and delegates. I also rewrite the comments that mention "type 55" or "event 52" so they name the constant instead. I don't change any logic. The unchecked int cast on the EVENTBUS_TAB_SWITCH_PARAMS payload stays as it is, and I leave the debug Log.d call untouched. Other literal uses across the project probably still need a search. A test should assert each constant's numeric value. Separately, posting EVENT_BUS_LOGIN_SUCCESS or EVENTBUS_REFRESH_AVAILABLE_EVENTS should still drive the same onShow and requestEvents paths when gameId is 1.